In RadioColors, the enabled branch animates its color with a spec taken from a local MotionSpecs/MotionKey lookup instead of the shared Material 3 motion scheme. The radio color transition should follow the theme's motion scheme so it matches other components and respects theme customization.

Right now the enabled branch, inside replace group 1194671677, passes MotionSpecs.spec(MotionKey.DefaultEffects, composer, 6) as the animation spec to animateColorAsState. That resolves the DefaultEffects spec through a separate path instead of the MotionScheme the Material theme provides. So a custom motion scheme probably never reaches the radio's color animation, and the timing can drift from sibling components. I want to resolve the same DefaultEffects key through MotionSchemeKt.value with MotionSchemeKeyTokens.DefaultEffects. That keeps the effects (non-spatial) category, which is right for a color change.

I'm keeping the call shape as it is: the same composer, the same changed-flags value 6, and the same trailing arguments. That way the slot layout inside the replace group stays unchanged, and toggling enabled still swaps groups as the comment describes. This needs imports for MotionSchemeKt and MotionSchemeKeyTokens. Whether MotionSpecs is still used anywhere else needs a look. A test should provide a custom motion scheme and check that the radio's color animation uses its effects spec.